Screens bind their view models to layouts using hard-coded data binding variable ids such as 33. When the layout variables change, the numbers silently point at the wrong variable and the screen stops showing data. Each binding should follow the layout's declared variable name.

In TransactionDetailFragment, getDataBindingConfig passes the literal 33 as the variable id for sharedViewModel on fragment_transaction_detail. That number only means something relative to the generated BR class. Those ids are probably reassigned whenever any layout in the module adds, removes or renames a variable. A stale number does not fail to compile. It just binds to the wrong slot or to nothing, so the screen stays blank. Other screens repeat the same literals: 33 for the shared model, 6 for click and 18 for mainViewModel. Their comments promise the ids match without anything enforcing it.

The fix is to import com.tallevo.kbz.BR and pass BR.sharedViewModel. I prefer this to keeping the number with a comment, because the compiler then checks the name. If no layout in the module declares a variable called sharedViewModel, the build fails instead of binding nothing. The sibling fragments need the same treatment, and each layout's actual variable name matters. The dashboard layout uses 31, a different id from the 33 the others use, and its variable is probably spelled shareViewModel, so I shouldn't assume one name everywhere. A useful test inflates this fragment's layout and checks that setVariable for the shared model id is accepted, which shows the id and the layout variable really match.